The view-binding classes in com.prirero.android.databinding look up their child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, an unclear helper in package o whose name says nothing about what it does. DigitLayoutBinding calls it seven times, once for each digit EditText and once for hiddenDigitText. The same call appears in the sibling binding classes. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each bind returns the same views and still reports the first missing id. The goal is code that reads clearly and does not hang on an opaque helper.

In DigitLayoutBinding, the bind logic walks a labelled missingId block. It sets id to R.id.digit0 through R.id.digit5 and then R.id.hiddenDigitText. For each id it casts the result of MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) to EditText, and it breaks out of the block as soon as a lookup returns null. The helper's name is unclear, but the call sites show what it must do: take a root view and an id, and return the matching child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for binding classes of this kind.

The fix is to call ViewBindings.findChildViewById at each lookup. I add the import for androidx.viewbinding.ViewBindings and drop the import from package o. I could wrap the old helper in a clearer local method, but that keeps the opaque dependency alive while renaming it. Using the library call removes the dependency from this file outright.

The control flow needs the most care. The labelled block, the order of the ids and the break-on-null checks all stay untouched. A layout missing, say, digit3 still leaves the block with id holding R.id.digit3, so the error still names the first absent view. The EditText casts stay too, so a view of the wrong type fails the same way it does now. Part of the block between digit5 and hiddenDigitText is out of scope, and I leave it alone.

The same swap has to happen in the other binding classes that call the helper: LoadingViewBinding, FragmentScannerCameraBinding, ActionEditTextBinding, HeaderFiltersBinding, ButtonToolbarBinding and BottomSheetScannerBinding. Other files probably still need a look. I should search for remaining uses of IconCompatParcelizer before deciding whether package o can lose that class. The project must also depend on the androidx viewbinding artifact, which is worth confirming.

A test should inflate the digit layout and check that bind fills all seven fields. It should also remove one digit view and check that the exception names that id.